Tapping a phone contact in the phone contacts list hands the number to a static EmojiBaseFragment.onPhoneSelected hook, not to the contacts screen's own search. This fragment also still uses the old recycler-setup hook. It should follow the new ContactsFragment lifecycle, and selecting a phone should start a search by that number.

Right now PhoneContactsFragment overrides setupRecyclerView, calls super, and then attaches an ItemTouchListener and a ContactItemDecoration to contactRecyclerView. When a tapped row uses the list_phone_contact_item layout, it calls the static EmojiBaseFragment.onPhoneSelected with data.getPhone(). Other view types are ignored. The base class is moving to a setupMode hook and a recyclerView field, so this override has to follow or it stops compiling. PhoneContactsFragment2 and FriendListFragment probably go through the same rename.

For selection I'll route the phone to operationView.searchByPhone. PhoneContactsFragment2 moves the same way, from presenter.addByPhone, so both phone screens behave alike and neither depends on an unrelated emoji fragment's static state. The layout check stays as it is, so only phone rows trigger a search. I still need to confirm that operationView is set before any tap can arrive. A test should check that tapping a phone row calls searchByPhone with that number, and that the decoration is added once, after super.setupMode().